After I post with a photo, the next post I make, even a text-only one, goes out with that same photo attached. Each new post screen should start with no photo, so a post carries an image only when the user adds one on that screen.

The photo path lives in img1, which is a public static String on Feed_Post_Activity. Its value therefore outlives the screen that set it. Feed_Post attaches whatever path img1 holds when it is non-blank. When a photo post finishes, img1 still holds the last path. The next post screen reads that stale value and attaches the old photo to a post with only words. Clearing the field after a successful send would only cover one path. Leaving the screen without posting, or a failed send, would still leak the photo.

Resetting img1 to "" in onCreate fixes it at the entry point: every new screen starts empty however the last one ended. I place the reset right after buildGoogleApiClient() and before the layout is set, so nothing can read the field first. The field comment needs updating to say that onCreate clears it. I should probably also check whether a recreated activity, for example after rotation with a photo already picked, now loses its photo. A test should make a photo post, then a text post from a fresh screen. It should check that only the photo post's listing entry has a non-empty image. That test needs the shared camera helpers in FoodSteps to be public.